In the video ad detail screen, each time the TextureView's surface goes away, the Surface wrapper created for the player and its SurfaceTexture are never released. Repeatedly opening, leaving, or rotating the screen therefore leaks graphics buffers. Both should be freed once the player is gone.

When the SurfaceTexture becomes available, the listener wraps it in a new Surface, stops and releases any existing player, and hands the Surface to a new one. That Surface lives only in a local variable, so nothing ever releases it. In onSurfaceTextureDestroyed the player is released and playbackPosition is reset to 0, but the method returns false. That tells the TextureView the caller will release the SurfaceTexture itself, which nothing here does. So both the Surface wrapper and the texture leak on every teardown.

I'll keep the Surface in a field, videoSurface, when it is created. In the destroyed callback, after the player is released, I release that Surface, null the field, and return true so the TextureView frees its own SurfaceTexture. I release the player first so it stops rendering before its output Surface disappears. The null check covers a destroy that arrives without a Surface ever being built. A test should cycle surface available and destroyed several times and confirm the player re-creates cleanly each time, with nothing lingering.